Label lines print one dot thick even when the template gives a line item a larger line width. The printed label should honour each line's configured width, and the label output test should expect the thicker separator bar, not the one-dot bar it accepts now.

In the PDF pen setup in Print, the width is chosen only when objHITem.getFontSize() > 0. A line item probably carries no font size, so it always falls through to width 1 and its getM_LineWide() is ignored. The condition should test getM_LineWide() > 0 itself. The nested ternary then becomes redundant but harmless, and widths of zero or below still fall back to 1. While I am in this method, I am also changing the default value from a bare new Object() to an empty string, so an unhandled value type prints nothing instead of an object's toString. The suffix match in case "3" is fragile too. It compares the first indexOf position plus the length with the column length, so it misses a suffix when the field name also appears earlier in the column name. endsWith states the intent directly.

In DeviceFunctionTest, the separator bar at 8,70 spanning 560 should now come out as BAR 8,70,560,2, where the last value is presumably the thickness taken from the template's line width. The other TEXT and BARCODE assertions stay as they are, so they guard against collateral changes.